The login and registration screen compares error codes, bind modes, activity result codes and keyboard flags against bare numbers and strings (500001, -101, 900000, -105, 0, 1, 2, "input_method"). Nobody can tell at a glance what case each branch handles, and if a server error code or a screen constant changes, these checks silently drift out of sync. The screen should refer to every one of these values by the existing named error codes, screen-state constants and platform constants, without changing behaviour. Logins, token expiry, captcha failures, game activation, binding and third-party sign-in must work exactly as they do now.

Right now the activity handles failures by comparing raw integers. The activation failure callback checks for 500001 and posts message 3. The login exception handlers treat -101 as "not logged in": they clear the saved access token and report the login. For a third-party platform user, 900000 means a bad token, and the handler clears both the access token and `third_accessKey`. Three separate registration and captcha paths check for -105 and post message 1001. Nothing in the code says what these numbers mean, yet the same class already calls `ValreLiaExceptionCode.getErrorMessage(errorCode)`, so the error-code catalogue is already in use here.

The cause is only readability and coupling, so the fix is mechanical. Every raw code gets replaced by its named constant in `ValreLiaExceptionCode`: `E_GAME_NOT_ACTIVEABLE`, `E_ACCOUNT_IS_NOT_LOGIN`, `E_CODE_TOKEN_ERROR` and `E_CAPTCHA_IS_NOT_MATCH`. I want to reuse the existing catalogue rather than add private constants in the activity, because a second copy of the codes would just create another place to drift. Before I swap anything, I need to confirm that each of those constants exists and holds exactly the value it replaces. A wrong constant would quietly change which branch runs.

The bind-mode checks are less obvious. One method compares `bindMode` to 1 and another to 0. That same method already sets `state = stateBind`, and the other sets `state = stateUnameRegister`. So the values look like they come from the screen-state constants: `stateBind` should be 1 and `stateDefault` 0. I will use those names, but only after checking their declared values. If either one differs, the back button or close button will show in the wrong mode. The comparison mixes a bind mode with a state constant, but it keeps current behaviour, and that is the goal of this change.

The platform literals are simpler. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, and the flag 2 passed to `showSoftInput` becomes `InputMethodManager.SHOW_FORCED`. In the Bili sign-in result handler, `resultCode != 0` becomes `resultCode != Activity.RESULT_CANCELED`. These framework constants have the same values, so the keyboard and the result handling behave the same. The class must import `android.content.Context` and `android.app.Activity`. They are probably already imported because `BaseActivity` and `context` are used, but I still need to check. `ValreLiaExceptionCode` is clearly already reachable.

Some edge cases need care. The activation callback reads `e_code` with a default of -1, so a missing code still falls through to the generic branch, provided no constant equals -1. The 900000 check stays behind `user.platform != 0`, and that platform literal stays as it is. The message `what` values 3 and 1001 are internal handler codes, and I'll leave them alone. The second login handler still falls back to `getErrorMessage` before its -101 check, and that ordering doesn't change.

For tests, I'd pin down that each failure path keeps its behaviour. A game-activation failure should post message 3. A not-logged-in error should clear the saved access token and report the login. A token error for a platform user should clear both keys, and for a platform-0 user it should not. A captcha mismatch on each of the three paths should post 1001. On binding, the back button should be hidden when `bindMode` is 1. A cancelled Bili result should skip the access-key read. A simple assertion that the named constants equal the old literals would also catch future value drift.